Fetching the previous online backup's info has to keep working with the updated download API. The online download context no longer takes a telemetry session. The download can now also fail with a checked key-not-found error. That failure should reach callers the same way as the account-check, I/O and storage-platform failures do: as an unchecked exception with the cause attached, never as an empty result.

Today, BackupInfoServiceImpl does these steps in order:
- builds the account credentials;
- resolves the account through the BackupAccountResolver;
- builds an OnlineBackupDownloadContext targeting the resolver's chosen storage server, passing the credentials, backup date, cancellation token, retry manager and telemetrySession;
- calls backupDownloadService.downloadPreviousBackup.

Any BackupAccountCheckException, IOException or StoragePlatformException is wrapped in a RuntimeException. The context's constructor probably no longer accepts the telemetry session, and the download path now probably declares KeyNotFoundException from the security package. As it stands, the call site would not compile on either count.

I'll drop telemetrySession from the context constructor and leave the other arguments and their order as they are. I still need to check whether telemetrySession is used anywhere else in this class, or whether it becomes dead. For the new exception, I'm adding KeyNotFoundException to the existing multi-catch instead of giving it its own handler. The method's contract, stated in the comments, is that checked failures come back unchecked with the cause attached and never as an empty Optional. A separate branch that logged the error or returned empty would break that contract. A test should make the download service throw KeyNotFoundException and assert that a RuntimeException comes out with that exception as its cause. It should also confirm that a successful download still yields a present Optional.